The phone verification screen is hard to read and maintain because of unclear names. A title view is called "bbvbv2". The method that generates and sends the SMS code is named as if it verified something. Local names like "pw", "validar" and "inten" hide what they hold. Anyone tracing the send-then-verify flow has to decode these first. I'd like clear, descriptive names throughout this activity, in line with the naming cleanup in the other profile screens. Behaviour must stay exactly the same: same layout ids, stored preference keys, request parameters and navigation.

Right now the activity wires its views in onCreate. Among them is a TextView field named bbvbv2, bound to R.id.bbvbv2. The first button's click handler calls VerificarData(), then flips visibility so the code entry field, its label and btnVerificar appear, and the title, country, label and phone number views go away. The other handler does the reverse. btnVerificar reads the typed code into a local named validar and compares it with the "code_cel" preference. On a match it calls SendData() and starts MainActivityDriver through an Intent called inten. SendData's response listener does the same thing with another inten and adds FLAG_ACTIVITY_SINGLE_TOP.

The worst name is VerificarData. It verifies nothing. It reads the phone number, draws a value below 10000 from SecureRandom, formats it as a four-digit string in a local called pw, and stores it under "code_cel". Then it POSTs numero, pais and codigo to URL_CEL. The actual check happens in btnVerificar's listener, so the current name sends a reader to the wrong place. I'll call it enviarCodigo, which says what it does and keeps the Spanish naming used elsewhere in the class. The local pw becomes codigo, so it matches the request parameter it fills. validar becomes codigoIngresado, which makes the comparison read as "entered code equals stored code". Both inten variables become intent. bbvbv2 becomes txtTitulo, following the txt prefix the other TextViews use.

I'm deliberately keeping the layout id R.id.bbvbv2. Renaming it would mean editing the layout XML and any other references to that id, and that belongs to a different change from tidying Java identifiers. Only the field name changes, so findViewById(R.id.bbvbv2) keeps working. For the same reason I leave every string that crosses a boundary alone: the "code_cel" preference key, the "numero", "pais" and "codigo" request parameters, and the toast texts. Changing any of them would break the server contract or earlier-stored data, and that is behaviour, not naming. SendData also stays as it is. It's a separate step, and the sibling activities keep their SendData methods too.

The one rename with reach beyond a local scope is the public method. enviarCodigo is called from the click listener in this class, and I'll still search the project for other callers of VerificarData before renaming, since a public method could be called from elsewhere. I also notice that btnVerificar's listener declares a local miCode_cel that shadows the field of the same name. Untangling that is a logic question rather than a rename, so I'm not touching it here. The same goes for the unused editor obtained in that listener.

This fits with parallel renames in other screens. Those include txtApellidos and nuevosApellidos in the last-name screen, txtCelular, nuevoCelular and userData in the phone screen, btnDismiss in the dialog fragment, and confBuilder and confDialog in the profile fragment. So the naming style should look consistent across these files when I'm done.

Since nothing should behave differently, the main check is that the project compiles and that no reference to the old names survives. A focused test should still pin down the flow. Tapping the send button stores a four-digit, zero-padded code under "code_cel" and posts numero, pais and codigo with that same code. The visibility toggles happen as before. Entering the stored code launches MainActivityDriver, and a wrong code does not.